On the unlock file selection screen, the loading dialog shown while files are checked for password protection can stay on screen. If the wait is cancelled or fails, for example when the user leaves the screen, nothing hides the dialog. It should always be dismissed when the wait ends, whatever the reason. The lock selection screen has the same problem and needs the same fix.

Right now `loadFiles` in `UnlockSelectFragment` shows the loading dialog. It then polls `fileLoaderManager.passwordStates` on `Dispatchers.IO`, sleeping 500 ms between passes while any state is `PdfCheckState.Checking`. The hide call sits after the `withContext` block. `delay` is a cancellation point, so if the coroutine is cancelled mid-wait, a `CancellationException` skips the hide. Any exception thrown during polling does the same. The dialog is then left showing. `LockSelectFragment` has the identical shape.

I'll wrap the `withContext` block in try and move `LoadingDialogs.hide` into finally, keeping the `activity?.let` guard because the activity may be gone by then. Catching the cancellation would be wrong, since it has to keep propagating. The filter on `isPasswordProtected(...) == true` stays after the block and still runs only on normal completion. A test should cancel the job while a state stays `Checking` and assert the dialog is hidden. It should also check that the normal path hides the dialog once and returns only files that are protected.